When a page link carries malformed or incomplete JSON parameters, the web view still tries to launch an activity from an intent that never got a target. This can crash or misbehave. Bad links should be logged and quietly skipped, while the URL is still treated as handled.

In shouldOverrideUrlLoading, PageWebViewClient parses JSON parameters from the URL to get a type and optionally mobi_theme_id. It then builds an Intent and calls activity.startActivity unconditionally. When parsing throws JSONException, the catch swallows it silently, and type may be left in a partial state. The intent's component is probably set only for recognised types, so a bad or unknown type leaves a componentless Intent. Starting that Intent is the failure.

I will log the exception message with LogUtil.d and reset type to the empty string, so a half-parsed value cannot pick a screen. Then I will call startActivity only when intent.getComponent() is non-null. I check the component instead of listing valid types, because the type mapping is the real source of truth; a plain try/catch around startActivity would hide other errors. overrideUrlLoading still becomes true, so the WebView does not navigate to the raw URL. A test should check that invalid JSON and an unknown type start no activity and still return true, and that valid types still launch with the theme extra.